MenuFragment and MoreOptionsFragment2 still refer to the fragment's inflated view as `mParentView`. That name no longer matches the root-view property other code uses, which leaves these fragments out of step and likely breaks their build. Both should store and read their inflated layout through the shared `rootView` property. The menu landing page and more-options screen should look and behave exactly as they do today.

MenuFragment inflates `landing_page_fragment` in onCreateView, stores it in `mParentView`, and returns it. In onActivityCreated it reads from `mParentView` twice: once to find the description TextView and once to find the landing page RecyclerView. MoreOptionsFragment2 follows the same pattern for its toolbar, title, settings and logout icons, and quick action bar. The shared property these fragments should use is `rootView`, so I'm renaming it everywhere rather than adding an alias property, which would keep two names for one view. Each use is a direct reference to the stored view, so swapping the name leaves the behaviour alone.

The rest of onActivityCreated stays as it is. That includes the cast of the found item to SectionItem, which throws when "MENU_GROUP" is missing or is not a SectionItem, and hiding the title when the description is null or empty. I should grep for any other subclass of SessionFragment still referencing `mParentView`. A quick check that the menu page still shows its description and list is enough, since nothing functional changes.